The exchange center screen, MyGoldExchangeActivity, refers to its nullability annotations, the list item-click listener, the confirm-dialog builder and the confirm callback through short names such as `n0_2`, `d_2`, `f_2`, `c_2` and `i9.b_2.b_3`. These names do not say what they are. That makes the screen hard to read and review, and hard to keep in step with sibling screens now moving to the named library types.

I want this screen to use the recognizable adapter, popup and annotation types instead, with no change to what the user sees.

When an exchange row is tapped, the click handler casts the row to `CurrencyRateBean.QuickExchangeDTO`. If the agreement is not accepted, it shows the "read and agree" toast. Otherwise it opens a confirm popup. The popup's message is built from the coin and ticket amounts, and confirming shows the loading indicator. Every type in that flow goes by an unclear short name: the listener passed to `adapter.v1`, the two parameter annotations, the builder created from `MyGoldExchangeActivity.this` and the callback passed to `.r(...)`. A reader has to guess that these are a quick-adapter item listener and an XPopup confirm dialog.

My fix is to name the real types directly. The listener becomes the quick-adapter's `OnItemClickListener`, and the builder becomes `XPopup.Builder`. The callback becomes `OnConfirmListener`, and the annotations become androidx `NonNull` and jetbrains `NotNull`. I keep both annotations on each `onItemClick` parameter, as today.

I considered keeping the short names and explaining them in comments. I rejected that because it leaves the confusion in place and would make this screen differ from the other files getting the same substitutions, such as DynamicListFragment, InvitationListPopup and BusinessCardPopup. I leave the call sites `v1` and `.r(...)` as they are. I still need to confirm that these members accept the named interfaces, so the anonymous classes' `onItemClick` and `onConfirm` signatures match exactly. The annotations only affect compilation, so they cannot change runtime behavior.

What remains is mainly a build check: the screen must compile with no leftover short-name imports. A behavioral test should cover three things. With the agreement unaccepted, a tap shows only the toast. With it accepted, the confirm popup appears, and its message includes the item's coin and ticket values in the current wording. Confirming triggers the loading state.